The Statement class, like the rest of the JDBC driver, has accumulated redundant code. It has a local variable that only aliases an existing array, and try/catch blocks that catch SQLException just to rethrow it unchanged. This clutters the code and draws static-analysis warnings. The wanted result is the same behaviour with less noise: the same bytes packed, the same exceptions propagated, and the same update counts returned, from code that is easier to read and maintain.

In PackStatementParams, sTmp is assigned sMeta and then used for the loop. It is the same array reference, so when a null entry is replaced with "null" the write already goes into sMeta. Iterating sMeta directly changes nothing: the caller's array is still mutated the same way, nIndex still advances once per element, and ToPack gets the same getBytes() output. Send wraps cConnection.ToServer in a try that catches SQLException and rethrows the same object, and the update-count unbundling does the same around Unbundle and the Integer parse. Since both methods already declare throws SQLException, dropping the wrappers keeps the propagated exception, its stack trace and its type. A NumberFormatException from new Integer(Tmp) was never caught by that handler, so it still escapes as before. I am not converting anything to a different exception or adding handling, because that would change behaviour.

This is part of a wider tidy-up. Connection drops new String(...) around substrings and literals. Driver drops the same rethrow pattern, and other classes drop redundant casts and boolean ternaries. There are no new code paths. A test should check that a null meta entry is packed as "null" and overwritten in sMeta, that a SQLException from ToServer reaches the caller unchanged, and that the update count parses as before.